On the gateway backup screen, if the backup bottom sheet is open and the activity is recreated (for example after a rotation or a configuration change), the system restores the sheet without the save action its opener attached. The user then sees a backup sheet whose Save does nothing useful, or that fails when pressed. The wanted outcome is that a sheet restored this way closes itself, so the backup screen comes back without it. This should be covered by a test on the gateway jobs suite.

BottomSheetBackupGateway gets its onClickSave callback from whoever shows it, and BackupRestoreFragment sets it just before calling show on its child fragment manager. It is a lateinit property, not part of the arguments or saved state. When the activity is recreated, the fragment manager restores the sheet from saved state and calls onViewCreated again with a non-null bundle. Nobody assigns onClickSave this time, so Save would touch an uninitialised lateinit or do nothing.

I could try to rewire the callback from the parent fragment after restore, for example by looking up the sheet by tag and setting it again. That spreads the fix across every caller and depends on when each one runs. It is simpler to have the sheet check for itself. In onViewCreated, if savedInstanceState is not null and onClickSave is not initialised, it dismisses and returns early, before setBottomSheetHeight and the field setup. This only fires on recreation. A fresh show has no saved state, and a restore where the callback was somehow set again still works as before. Calling dismiss from onViewCreated while the manager is restoring should be fine, but the test needs to confirm the sheet is actually removed.

The test opens the settings activity for a gateway and adds BackupRestoreFragment with isBackupData true. It shows the sheet under its class-name tag with a no-op onClickSave, waits for it to be resumed, and then calls controller.recreate(). It then waits for the restored page's binding to be available and checks that no fragment with that tag is left in the page's child fragment manager. The existing finally block tears the controller down.